The crypto transaction detail screen is out of step with the shared base controller, injection setup and router APIs that the other crypto screens now use. Its loading and server-error hooks, its injection call and its navigation back to the NYDIG home use the older names and arguments. The screen should work against the current APIs so the module builds and behaves like its sibling screens: show loading, report errors, and return home with the stack cleared.

Today CryptoTransactionDetailController observes the state manager's loading LiveData and calls showLoading or hideLoading. When the server-error LiveData emits true it calls showServerError. In onCreate it injects through TransactionDetailInjector. onClose and onBackPressed call router.navigateToNydig with clearStack = true and singleTop = false, then finish. The neighbouring controllers are moving to showLoadingDialog and dismissLoadingDialog, to per-feature binders or factories in place of a shared injector, and to different router and state-manager signatures. This screen has to follow. Otherwise it is the one place still tied to the old names.

I'll keep the observer structure and the null-checks as they are and only swap the calls: the loading dialog pair, showServerErrorDialog, TransactionDetailBinder.bind(this) in onCreate, and navigateToNydig(this, isNeedToClearStack = true). The new navigation call no longer passes singleTop explicitly. I still need to check what the router does by default so that leaving home doesn't start stacking duplicate activities. The binder must run before the view is built, as the injector did, so the state manager is wired before setStateManager registers observers. A test should cover three things: loading true and false toggles the dialog, a server-error value of true shows the error dialog, and both close and back go home with the stack cleared and then finish.